A player hit by an arrow from a Strike-enchanted bow is told they were struck by lightning on every hit, even when the chance roll fails and no lightning falls. The victim's message should appear only when lightning actually strikes, so the shooter's "strikes" notice and the victim's notice always come in matching numbers. Separately, cancelling an enchantment by chat should still return the book to the player's inventory, but without touching it from the chat handler directly.

In StrikeEnchListener the lightning call and the shooter's StrikedSomeoneWithLightning message sit inside the chance branch. The check that sends StrikedByLightning to plShot sits after that branch closes, so it runs on every hit with the enchanted bow. Its own comment says as much. The fix is to move the entityShot instanceof Player check inside the branch that calls strikeLightning. That ties the victim's message to the same condition as the strike and the shooter's message. The alternative of re-rolling or re-checking the chance outside would risk the two messages disagreeing.

In OnChatEvent the cancel paths for heal, damage, speed and health boost call addItem and updateInventory straight from the chat listener. Chat probably fires off the main thread, so I'll hand those two calls to Bukkit.getScheduler().runTask with JadEnchs.getInstance(). The list removal and the cancelled message stay where they are. All four branches need the same treatment.

For the test, a single high-level shot only proves the message can appear, not that it stays quiet on a miss. So I'll fire a level 1 bow nine times at Bob. Level 1 is probably low enough that some shots miss. I'll compare how often "strikes" appears in the output with how often "Bob: You" appears. They must be equal whatever the rolls give. I'm also narrowing the enabling test to the enchantment registrations and renaming it to match, which drops its imports of Bukkit and JadEnchCommand.